After the system destroys the location service, its timer keeps sending the driver's position to the backend, and GPS updates and the socket connection stay alive. A destroyed service should stop uploading the position and release what it started.

Today onDestroy only clears pending work on mServiceHandler and resets isRunningForSocket. The upload runnable reposts itself on updateDriverHandler every time, whether the upload ran, was skipped or threw, so nothing ever breaks that loop. It keeps firing on the main looper after the service is gone. The fused location callback and the socket are also never released, and the looper behind mServiceHandler is left running. Clearing callbacks on updateDriverHandler is the direct fix. I want that rather than a "destroyed" flag checked inside the runnable, because the runnable has no exit path today and removing its callbacks covers every branch.

Along with that, I'll quit mServiceHandler's looper, call mFusedLocationClient.removeLocationUpdates with mLocationCallback, and call closeSocketService. The comment on the reposting should then say the loop runs until onDestroy. For the test: open the map with a fix, stop the activity, unbind and destroy the service, and set a different position through the API. Then advance the main looper past the upload interval, allow a moment for any upload to finish, and check that the backend still holds the position set through the API.